Two core game classes have names that tell a reader nothing: the hero or player character is `Unit2`, and inventory items are `Item2`. The numeric suffixes are confusing. They make `Unit2` look like a variant of `Unit`. They also make screens such as the help view and the bag view hard to follow, because `Unit2.instance` is really "the player". The classes should be named `Player` and `Item`, and every caller, comment and test should use the new names. Game behaviour must not change.

In the help view, every piece of player data goes through `Unit2.instance`. The slot table comes from `fillTypedSlots` into a ten-element `Item2[]`. The hero text block is built from `getName`, `kind`, `getLevelText`, `getExpr`, `getLevel`, `getOptions`, `primaryItems` and `secondaryItems`, and each stat's bonus comes from the static `Unit2.lookupBonus`. `fillMenu` uses `getTypedItems` and `equipItem`. The select action calls `placeItem`. Item icons come from `Item2.getIcon(0)` and `Item2.loadIcons()`. The file also imports `Unit`, so `Unit`, `Unit2` and `Item2` all sit side by side. A reader has no way to tell from the names that `Unit2` is the player singleton, or that the final `Unit2` class is not a kind of `Unit`.

The need is purely about readability. The class itself documents that only the primary instance becomes the shared `instance` and gets its equipment groups, so `Player` describes what it is. `Item2` is the item model that every inventory screen works with, so plain `Item` fits. I intend a straight rename: the class declarations, the constructor, and every field, parameter, array creation and cast that mentions the type. Method names stay exactly as they are, and their signatures change only where they mention the renamed types.

I considered lighter options and rejected them. Java has no type alias, and `Unit2` is final, so I can't add a `Player` subclass and migrate callers gradually. Keeping the old names and adding comments would leave the confusion at every call site. Folding the player logic into `Unit` would change behaviour and is a much bigger job than a naming problem warrants. A mechanical rename is easy to review, and the compiler catches every reference I miss.

The risky edge case is the new simple name `Item`. MIDP's `javax.microedition.lcdui` package also has an `Item` class, and the screens import from that package. The help view imports `Graphics` by single-type import, so there is no clash there. Any file that uses a wildcard lcdui import or refers to the lcdui `Item` does need a look. In those places the single-type import of `garmelix.game.unit.Item` shadows the wildcard, and any intended lcdui usage would need full qualification. I also need to check that nothing looks these classes up by name as a string, for example in reflection or saved data, since the compiler wouldn't flag that. Inside the help view, the existing cast `(Item2) menuItems[cursor]` becomes `(Item)` unchanged. I'm not tidying anything else here, so the logic stays identical.

Beyond this file, the class files themselves have to move to match the new names. The bag view's imports and its uses of `Item2.reset`, `Item2.reload`, `getListItems` and `getTypedItems` need updating, along with whatever else references these classes. The tests change too. The bag view test imports both classes, builds an `Item2[10]` in its `slot` helper, calls `Unit2.lookupBonus`, and mentions "Unit2's equip rules" in its class comment, which should now say Player. Comments across the codebase that mention the old names should follow.

For testing, a rename should leave existing assertions intact and only touch identifiers. The bag view test is a good guard because it exercises the equip flow end to end. It expects `lookupBonus((short) 10)` to return 2 before equipping and 5 after. It expects the equip message 48 to carry 101, and slot row 6 to hold an item of power 11. If those still pass, along with the rest of the suite, and no references to `Unit2` or `Item2` remain anywhere in the project, the rename has kept behaviour intact.